The beginner-mode activity is written against names that do not match the public APIs it relies on. Its base class, the app bar calls, the remote-config lookup, and the Facebook and Google ad classes and callbacks all use short names like `e`, `a_2`, `c_2`, `d_2`, `l` and `a(...)`. The screen is hard to read, and it is unclear whether it builds against the published support, Facebook Audience Network and Google Mobile Ads libraries. I want the screen to use the documented class and method names throughout, with its behaviour unchanged, so it builds and can be maintained like the other activities.

The activity extends `android.support.v7.app.e`. It collapses and expands the app bar through `appBarLayout.a(bool, true, true)` and reads the Facebook ad flag with `firebaseAnalytics.c(...)`. Its ad code uses classes such as `com.facebook.ads.l`, `com.facebook.ads.b` and `com.google.android.gms.ads.i`, `c_2` and `d_2`. The callbacks are a family of overloaded `a()`, `b()` and `d()` methods, and the error code is read through a field called `i`. None of these names says what it does. Other screens are getting the same treatment: MainActivity and the file/folder picker now extend `AppCompatActivity`, and they and the scanner activity use `AdRequest`, `AdSize`, `AdView` and `NativeExpressAdView`. This one should match them.

Most of the work is a mapping from each unclear name to its public equivalent, and the position and use of each callback tells me which one it is. The Facebook listener method that takes an error and hides the view is `onError(Ad, AdError)`. The one that inflates the layout is `onAdLoaded(Ad)`. The one that tracks a click with `getPlacementId()` is `onAdClicked(Ad)`. The text getters fall into order as `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`. The icon helper becomes `NativeAd.downloadAndDisplayImage`, and `a(container, views)` becomes `registerViewForInteraction`. On the Google side, the error callback that may fall back is `onAdFailedToLoad`. The callback that tracks an event is `onAdLeftApplication`, and the one that adds the view at index 1 and shows it is `onAdLoaded`. The remaining no-op override becomes `onAdOpened`. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. I could wrap the ad code in a helper instead, but that would change structure along with the names, and the other activities are doing a straight rename too.

Two calls need care. The app bar call takes three arguments today, and the public `setExpanded(expanded, animate)` takes two, so the third `true` goes away. I need to confirm that the collapse on ACTION_UP with `expandState == 1`, and the expand with `expandState == 2`, still animate the same way. The Facebook listener is currently assigned straight to a field, `nativeAd.a_4`. It must go through `setAdListener(...)` instead, so the anonymous class closes with `});` rather than `};`. The error check must still compare `getErrorCode()` against 1000 and call `loadAds(2)` only when `mode == 0`, so the fallback to Google still runs at most once.

Beyond the SDK names, the link helper is renamed from `PeerListManager` to `IntentHelper`. The on-demand creation into `ServiceTorteTix.transferState` still happens before `openWebLink`. The pending-files reset becomes `AppState.setSharedFiles(new ArrayList<String>(), 0L)`. I still need to check that `IntentHelper`, a static `openWebLink`, and `setSharedFiles` with that signature exist elsewhere. The declared type of `transferState` probably has to change so it can hold an `IntentHelper`. The `com.facebook.ads.a_2` import goes away, and `MediaView` stays.

The remote-config lookup keeps its two string arguments, `"ads_ABM_fb"` and `"configns:firebase"`, under the `getBoolean` name. Whether the analytics wrapper exposes that method needs a look. The Google ad size still uses `contentHeight` for both dimensions.

First, the activity must compile against the public libraries. Beyond that, a test should pin down the behaviour the rename must not change. A Facebook error other than 1000 in mode 0 triggers `loadAds(2)`, and error 1000 does not. The Google view is added to `adContainer` and made visible only in `onAdLoaded`, and it is hidden on a load failure. The click paths still record "Facebook"/"ABM" and "Google"/"ABM" events. Tapping the vendor link with a null `transferState` creates the helper and does not crash.